Logging out through the SSO manager only signs the user out of Facebook if the Facebook SDK happens to report itself as started at that moment; otherwise the Facebook step is skipped. Logout should sign out of both social providers every time, with no dependence on the SDK's startup state, so the Facebook and Google sign-outs behave alike.

Both logout paths in BaseSSOManager do the same work. They null out the cached social picture URL, clear CURRENT_USER through DeviceResourceManager, call GooglePlusLogin.getInstance().logout(mContext) unconditionally, and call FacebookLogin.getInstance().logout() only behind FacebookSdk.isInitialized(). That guard is the only reason this class imports com.facebook.FacebookSdk. It also means the manager, not the FacebookLogin wrapper, decides when a Facebook sign-out happens. I want the two providers handled symmetrically. So I drop the guard in both places and always delegate to FacebookLogin, then remove the unused FacebookSdk import. The Javadoc on logout(Context, OnLogutProcessed) also needs rewording, because it currently describes the SDK-started condition. Its note that the callback is never invoked stays as it is.

The edge case is an app that never started the Facebook SDK. Whether FacebookLogin.logout() copes with that still needs a look before I rely on it. A test should check that after logout the stored user is cleared and that both provider logouts are called, whether or not Facebook was used in the session.